The view holder setup in PlantListAdapter finds the required child views of adapter_select_plant through a project-local lookup helper, ViewLookup. Other adapters and binding inflaters find their views in different ways: ViewLookup, an unclearly named q_2.G call, or other helpers. This makes the binding code inconsistent and harder to read and maintain. The adapter should find these views through the standard AndroidX view-binding lookup, as the other view-binding code in the app is meant to. The checks, the missing-view reporting and the binding it builds must all behave exactly as they do now.

Today onCreateViewHolder inflates R.layout.adapter_select_plant. It then checks imgFlag, rbLanguage, tvDefault and tvLanguage in turn. Each lookup goes through ViewLookup.findChildViewById(id, view) and is cast to a nullable type. Before each lookup, missingId is set to the id about to be checked. If all four are present, it builds OfferBinding from the root LinearLayout, imgFlag, tvDefault and tvLanguage. rbLanguage is only checked for presence and is not passed in. The helper takes its arguments as id first, then view. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the call the other binding code is moving to as well.

I'll swap each lookup for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts. The explicit View type argument is needed because the generic method cannot infer its type from a nullable cast target. Each result still goes to ImageFilterView?, AppCompatImageView? or AppCompatTextView? as before. I'm choosing this over keeping ViewLookup and renaming it, because ViewBindings is the library's own helper and gives one convention across the codebase. I'll drop the ViewLookup import and add the androidx.viewbinding one. The argument order has to flip at every call site, or the calls would not type-check, since the first parameter takes a View and not an id.

The order of checks and the missingId value at each step must stay identical, so the error path still reports the first absent id. A test should inflate the layout and confirm the returned holder binds all four views. Ideally it should also confirm that a layout missing, say, tvDefault reports that id. Whether ViewLookup is still used anywhere else, and can be deleted, needs a separate look.